Tapping a menu icon whose action has no matching protocol or action callback crashes the app, because the click handler throws an unchecked exception. The failure should be logged and the user shown a short error toast, with the app staying alive.

Today, in ViewPagerAdapterSmartphone's click handling, the lookup through ProtocolsConfig.getInstance().getProtocol(action).getActionCallback(...) sits in a try. Any exception from it is turned into a new RuntimeException that carries the action in its message but drops the original cause. Because this runs inside onClick, nothing above it catches it, so a misconfigured or unknown action takes the whole activity down. The later failures in this flow are already handled softly, so this hard throw is out of step with them.

I'll replace the throw with BBLog.e(TAG, ..., e). That keeps the same message and now also passes the cause. Then I call displayToast with R.string.menut_message_error_on_process and Toast.LENGTH_SHORT, and return early. The early return matters because actionCallback is not assigned on this path, and the code after it must not run.

mIconLastSelected is already updated before the lookup. That probably stays as it is, but it is worth a look.

ViewPagerAdapterTablet and MenuSmartphone do the same lookup, so they need the same treatment. The comments above each lookup also need updating.

A test should click an icon whose action has no registered protocol. It should check that no exception escapes, that the error toast appears, and that no callback is invoked.